The callback set on the ad manager, which credits the user after a rewarded ad on the play-time screen and the game list, is named OnLanguageSelectListener. It has nothing to do with choosing a language. The misleading name makes the ad flow hard to follow. Give the class a name that matches its job, with no change in behaviour.

In GameListFragment, App.adManager.listener is set to a new OnLanguageSelectListener(this, 5) in two places. One is during setup. The other is in the timeUp branch, just before the ad is shown or the loading dialog appears. The class implements AdManager.Callback. According to its doc comment, its onDone goes on to the credit, and kind picks the screen: 4 for play time, 5 for the game list. Its name suggests a language picker, which misleads anyone tracing the rewarded-ad flow. I rename the class to PlayTimeAdListener and keep the constructor shape (target, kind) the same. That way every call site changes only the name, and the kind values 4 and 5 stay as they are.

Renaming touches every reference. Besides the fragment, these are PlayTimeActivity, which sets it with kind 4 before load(), and DelayedTask, which calls onDone() directly when no ad is loaded but the network is up. The imports change with it. I still need to search the project for any other use, such as reflection or strings. Nothing about behaviour should change, so a test only needs to check that onDone with kind 5 and kind 4 still reaches the same credit paths as before.